The app status in the welcome flow and its test is set and checked with bare numbers, 1 and -1, so their meaning lives only in comments. The normal and recycled states should be written by name, so the code and the startup test say what they mean.

Right now WelcomeActivity's countdown onFinish calls setAppStatus(1) just before finish(). WelcomeTest resets the status with setAppStatus(-1) in setup and later asserts getAppStatus() equals 1 after the privacy dialog is accepted and GuideActivity starts. AppConfig already has AppStatus with STATUS_NORMAL = 1 and STATUS_RECYCLE = -1, but it is a non-static inner class. That is odd for a holder of constants, so I am making it a static nested class. The "user_first_open" literal in onFinish gets the same treatment: it should read AppConfig.USER_FIRST_OPEN, though I still need to confirm that constant holds the same key so stored preferences keep matching.

The values stay 1 and -1, so behaviour does not change. The test setup should use STATUS_RECYCLE, and the assertion after the guide starts should compare against STATUS_NORMAL. That way the test still pins that welcome marks startup as normal before finishing. Other callers of setAppStatus or getAppStatus probably use raw ints too and are worth a look.